Image handling in this utility class misbehaves in several places. Saving an image to a file path leaves the file stream open, and reading image bounds from a content Uri leaves input streams open, so descriptors leak and written files may not be fully flushed. Checking a pair of image paths reports valid exactly when the files are not valid images. A context-state check returns the opposite of what its callers expect. Copying a Uri or a file into a compressed temp file passes the pixel and byte limits in the wrong order. A compression loop can crash when decoding yields no bitmap. All of these should behave correctly.

Today the PNG, JPEG and generic save-to-path helpers each open a `FileOutputStream` on the target path and pass it straight into `compressToStream`, and nothing ever closes it. `compressToStream` takes an `OutputStream` that the caller supplies, so the caller owns it, and these wrappers are the ones that opened it. The descriptor stays open until finalization, and the file may be read back before it is flushed. The bounds-only decodes in the image-validity check and in the Uri measuring code have the same fault on the read side: `openInputStream(...)` goes straight into `BitmapFactory.decodeStream` and the stream is dropped.

For the output paths I keep the stream in a local, call `compressToStream` inside a try, and close it in a finally with `IoUtils.closeQuietly`. The generic save method already keeps `os` in a local, so it only needs the try/finally. I don't use try-with-resources there because a failure on close would then throw out of a method that returns a boolean success flag, and `IoUtils` already has a quiet-close helper. For the input side I use try-with-resources. In the validity check an existing `catch (Exception e)` already logs and returns false, so a close failure lands there too. In the measuring code the decode already sits inside an outer try, so a nested try-with-resources around just the decode is enough, and the stream is closed before the code goes on to read `outWidth` and `outHeight`.

Three pieces of logic are inverted or swapped. `isImagePairValid` requires each path to be non-empty and then `!isValidImageFile(...)`, so it returns true only for two paths that are not valid images. Dropping the two negations on the validity calls fixes it, and the empty-string checks stay as they are. The method that casts the context to an `Activity` returns `isActivityAlive(activity)` directly. Its callers use it as a "context is no longer usable" test, probably, so it should return the negation. I still need to look at its early returns above the cast and at its callers to confirm they all agree with that reading. In the two copy-to-temp paths, one for a Uri and one for a source file path, `compressUriToFile` receives `maxPixels, maxBytes`, but its parameter order is bytes then pixels. That makes a pixel budget act as a byte budget and the reverse. I swap the arguments at both call sites rather than change the signature, because other callers may depend on the current order.

In the long compression loop, `bitmap` can still be null after the decode attempts above it, and the code then calls `bitmap.compress`, which throws a NullPointerException. Returning null at that point matches what the method's callers presumably already handle for a failed decode. I should confirm that null is an accepted result there.

Edge cases. If the `FileOutputStream` constructor itself throws, nothing was opened and the finally is never entered, which is correct. The GIF branch in the temp-copy code uses a different copy routine and is unaffected. The comment saying `maxKB` is forwarded as a pixel area limit is a separate oddity that I am not touching here.

Tests should check these behaviours:
- `isImagePairValid` returns true for two real images, and false when either path is empty or not an image.
- The context check returns true for a finished or destroyed activity and false for a live one.
- A temp copy with a small byte limit and a large pixel limit comes out under the byte limit.
- The save-to-path helpers produce complete, readable files without leaking descriptors, which strict mode can detect.
- A Uri that fails to decode yields null from the compression loop rather than throwing.